The RecyclerView adapters, TransactionAdapter among them, keep their data list in a field named `vlist`. The name says nothing useful, and BannerAdapter's constructor even spells it `vList`. Give the list a clear, consistent name across all adapters so the code is easier to read and maintain.

TransactionAdapter stores its ArrayList<TransactionItem> in a public field called `vlist`. The constructor parameter has the same name. onBindViewHolder reads from it with `vlist.get(position)`, and getItemCount returns `vlist.size()`. The name is unclear. GameRateAdapter, WithdrawAdapter, GelidesawarBidHistoryAdapter, BannerAdapter, BidHistoryAdapter and WinHistoryAdapter all repeat it, and BannerAdapter's parameter is even cased `vList`. I'll rename the field and parameter to `items` in every adapter at once, so they stay uniform. A rename with no behaviour change is the right scope here; restructuring the adapters isn't called for.

The field is public, so any caller that touches `adapter.vlist` directly will stop compiling. I still need to search the project for such uses and update them, probably in the activities or fragments that fill these lists. Binding and item counts don't change, so existing adapter tests only need to confirm that getItemCount still matches the list passed in.